The native toolbars, mode sheets, learn menu and machine controls around the snapshot page cannot be built on the panel yet. The panel cannot hand a shown/hidden value to its status listener. It also has no record of learn mode, text-input focus, the version, pending maps, held notes or pad presses, and no short-lived status message. Without these the native controls cannot mirror or drive what the page is doing. The panel should carry that state.

Today SnapshotPanel keeps its observable states, all created on MainDispatcher, and drives the page by injected script. sendNote, for example, splices id and value into a window.__fmCall('note', …) string. Its onStatus and searchSink are typed as Callback, which the click handlers implement with a no-argument invoke. The toolbar handlers I am adding flip visibleState and then need to report the new open value through onStatus, so a no-argument type no longer fits. I will retype both hooks as Consumer. The new sheets also read state the panel lacks. Learning, textInputActive and mapsPending go in as volatile flags, probably because page callbacks set them off the main thread, and mapsPending starts true. There is a version string defaulting to empty, two ca1 collections for active notes and pad press counts, and a statusText observable created with StateFactory on MainDispatcher like the rest, so Compose picks up changes. A separate effect clears it after four seconds, but only if the text has not changed in the meantime.

I am adding isActive and getCurrentView as thin delegates to isGridOn and getTitle, and note(int, int) as a delegate to sendNote, rather than renaming the existing methods, so current callers keep working. The class also stops being final so it can be extended, probably for a test double. Everything that assigns onStatus or searchSink still needs a look, because each must now supply a one-argument consumer. Tests should pin down a few things. Toggling visibility should pass the new boolean to onStatus. note should produce exactly the same script as sendNote. statusText should start empty and mapsPending true. isActive and getCurrentView should track isGridOn and getTitle.